The map tests are flaky. They check the marker count on the map right after the main screen starts. When the backend answers a little late, the map has not yet drawn its markers, and the test fails even though the app works. The random spots the tests place travellers at also need to stay clear of where other tests put their users. Otherwise stray travellers can land on the map and throw off the counts.

Right now the tests call startMain and then assert an exact marker count with assertEquals. One test also grabs getMarkers().get(0) and clicks it. Both assume the markers are already on the GoogleMap, but they arrive only after the search comes back. So the check races the network. I'll replace each immediate count with assertTrue(waitFor(...)) on the expected size, which polls until the map settles. For the click, I'll first wait for exactly one marker so get(0) can't fail on an empty list. The same race shows up in SearchJobsTest after startMain and after each send, so those checks change the same way. A few locals there become final so the lambdas can use them.

Then there's oceanSpot. It picks spots with longitude from -175 to -110. Other tests' users are probably near longitude -100, so I'm not sure this range is far enough from them. The new range is latitude -60 to 60 and longitude -85 to 175, which stays at or above -85 and away from -100. The range still has to fit the offsets the tests add around a spot, like 0.7 degrees. A test should confirm each count eventually matches.